Tests need to click unlabelled icon buttons, such as add, delete or the spaces screen's team button, from more than one test class. Today only the spaces tests have a private helper, and it always picks the lowest such control on screen. A shared test-runner helper is wanted that can click the lowest unlabelled control or one a given number of places above it. New team tests need this, and the spaces screen probably now shows a second icon button lower down.

The spaces tests define a private `lastIconButton` that queries every node with a click action and no text, then clicks the one whose top bound is greatest. A team test now needs to reach the spaces screen's team button, which is probably the lowest unlabelled control there. The add and delete buttons would then be one place above it, and "the lowest" alone no longer picks them. Copying the helper into another class would spread the same matcher logic, so I put it on `AppRunner` beside `screenText`. It takes a `fromBottom` index: it sorts the fetched nodes by descending `boundsInRoot.top` and clicks the node at that position.

The spaces tests then call it with 1, and the team test calls it with the default 0. If two controls share a top edge, the order between them probably depends on the sort's stability, which is worth keeping in mind. If the index runs past the list, the test fails with an index error, which is acceptable for a test. The tests themselves should pin down that the right dialog opens, "New space", "Delete Work?" or "Create a team".